The connection preview screen still builds against an old API surface. It calls a company-name accessor on the driver settings that the driver model now exposes as an organization name. It also implements the two-argument function interface as a raw type. The screen should compile against the current driver model and keep showing the company in the "no trucks" warning.

ConnectionPreviewEventHandler is a suspend lambda with two roles selected by `variant`. When it turns view-model events into dialogs and hits the no-trucks case, it builds a warning whose text is the `no_trucks_in_company` string formatted with `AppSettings.driver.getCompanyName()`. It then tells the view model the alert was shown through `onNoTrucksAlertShown`. The driver settings type now names that value `getOrganizationName()`, so this call goes to an accessor the model calls differently. The logs tab's no-truck alert needs the same rename. I will change the accessor call and leave the string resource, the dialog tag and the `show` call as they are, so users see the same message.

At the same time, I will declare the class as `Function2<Object, Object, Object>` instead of the raw `Function2`. That matches the other coroutine classes being updated and removes raw-type use without changing what `invoke` accepts. The existing comment says the static driver settings must already be set here, so null handling stays the same. A test should check that the no-trucks event shows a dialog tagged "NO_TRUCKS_ALERT" containing the driver's organization name, and that `onNoTrucksAlertShown` is called.